The view-binding classes for the Noonlight cards and several other layouts refer to resources through `R$id` and `R$layout`. This does not match how the rest of the code reaches the app's generated resource class. We want every binding to use the normal `R.id` and `R.layout` form through the single `com.lorvirio.alarmmobile.android.R` import. That keeps the bindings readable, consistent, and easy to maintain.

Right now `NoonlightCardPendingAlarmViewBinding` imports `R$id` and `R$layout` as separate types from `com.lorvirio.alarmmobile.android`. It inflates `R$layout.noonlight_card_pending_alarm_view`, then looks up `R$id.noonlight_card_text` and `R$id.refresh_button` inside the `missingId` block. The `$` form names the nested classes of `R` by their binary names, which is an unclear way to write them in source. It also differs from ordinary Java access to the resource class. The fix is to import `R` once and write `R.layout...` and `R.id...`.

I'm not adding static imports of `R.id` and `R.layout`. Those would leave bare names like `id.refresh_button` that clash with the local `int id` variable and read poorly. Nothing about behaviour changes. The same layout and the same ids are resolved, and the root is still cast to `LinearLayout`. The `attachToParent` handling and the missing-id break are left alone too.

The same edit has to go into the sibling Noonlight card bindings and into the footer, search-bar and list-item bindings. Any other file that still uses `R$` probably needs the same treatment, and I still need to search for those. Each layout and id name should be checked against the resources. The test that matters is that the module compiles. Inflating each binding should also still find its views, and should still throw the missing-view error when a required id is absent.